The static boolean in AppApplication that decides whether the Fitness Tools tile opens the calorie goal screen or the tools list has a meaningless name, g0. A comment has to explain it at each use. It should be given a self-describing name so the routing reads clearly.

In the click listener, case 20 checks AppApplication.g0. When the flag is true it builds an Intent to CalorieGoalActivity with screenType "homeCalculate" and saveApiCall false. Otherwise it falls through to the tools list. The only thing telling a reader what g0 means is the comment above the case. Neighbouring fields in AppApplication already have descriptive names, such as hideMembershipOption and hideBlogs. So I'll rename the field to fitnessToolsOpensCalorieGoal rather than keep adding explanatory comments. The other cryptic flags (j0, k0, l0) stay as they are for now, because I don't yet know what each of them controls.

The rename has to reach every reader and writer of the field, so I still need to search the project for wherever g0 is assigned. With a descriptive name, the comment in case 20 can be shorter. Behaviour must not change. A test should confirm that with the flag set, case 20 launches CalorieGoalActivity with the same extras, and that with it clear, the tools-list path is taken.